The fragment's post-metadata fields and extractors have misleading names. The profile picture URL lives in a field called `sharedUrls`, and the description lives in `entryTag`. Extractors named for titles, captions or video URLs actually return author names or profile pictures. Rename them so readers stop misreading the loaders.

In ProfileIconLoader, the background step resets `metaReady` to 0. It then reads `fragment.sharedUrls` and, if that is non-null, loads a bitmap from it and crops it square. DescriptionLoader is what fills that field, and it fills it from `extractVideoUrlForMode`. The name suggests a list of shared video links, but the value is really the profile picture URL that the icon comes from. The same kind of confusion runs through the fragment: `entryTag` holds the description text, `extractTitleOrCaption` returns the author name, and `extractPhotoCaption` and `extractTitle` are author-name extractors as well.

I'm choosing plain renames with no change in behaviour. The field becomes `profilePictureUrl`, and the extractors get matching names, so the null checks and the result strings stay exactly as they are. Every reference has to move together: ProfileIconLoader and its doc comment, DescriptionLoader, DescriptionUpdater, the entry-string builder in the fragment, and the `extractTitle` test in DownloadJobTest. The test should still assert the same extracted values under the new names.